When a user types quickly in search, the room results sometimes show matches for an earlier query instead of the one now in the box. A slow network reply from an older room search can arrive after a newer search has started, and it gets displayed anyway. Room results shown should always belong to the most recent search the user started.

Right now the handler's START_SEARCH case sets isSearching to true and disables the result sections. searchRoomFromNetwork registers a RoomSearchCallback, and its reply posts a ROOM_RESULT message whenever isSearching is true. The ROOM_RESULT case then shows message.obj unconditionally. The isSearching flag only filters out replies that arrive after the input is cleared. It can't tell two overlapping searches apart: once a second search starts, the flag is true again, so a late reply from the first search passes the check and overwrites or precedes the newer results.

I'll tag each search with a counter field, searchSeq, that START_SEARCH increments. searchRoomFromNetwork captures the current value in a final local when the request is issued, and the callback puts it in message.arg1. The ROOM_RESULT handler drops any message whose arg1 doesn't equal the current searchSeq. Cancelling the in-flight network call would be an alternative, but that depends on MasterApiClient supporting cancellation, which I'd have to check. A sequence check is local and cheap. arg1 is otherwise unused for this message.

This only covers rooms. Contact and public-number results probably have the same race and are worth a look. A test should start two searches, deliver the first reply after the second, and assert that only the second reply's rooms are shown.